The verification-code screen's 60-second resend countdown should run in real seconds, not be driven by delayed messages on the main looper, so it cannot drift or jump when that clock is advanced. The login test must still confirm that "重新获取" appears after the countdown and that clicking it restarts at "59s".

Right now getMobileMsgCode makes tvTimer unclickable and posts sixty CODE_ING messages to the handler, each delayed by i * 1000 ms, then CODE_REPEAT at 60 * 1000 ms. Every tick sits on the main looper's schedule, so anything that advances that clock fires them, which is probably why LoginTest can just call idleFor(60000) and then check for "重新获取". I plan to run the countdown on a plain background thread instead. It sends CODE_ING and then sleeps 1000 ms on each of the 60 steps of a loop, and then sends CODE_REPEAT. The handler still does the UI work on the main thread. The `i <= 0` check inside the loop can never be true there, so it does no harm.

Because the ticks now take real time, the test can no longer skip ahead. It has to poll until tvTimer reads "重新获取". AppTestBase.waitFor has a fixed 10000 ms limit, so it needs an overload that takes a timeout, with the old signature passing 10000 through. LoginTest then allows 70000 ms, leaving room beyond the sixty seconds of sleeps. After that, clicking tvTimer must start a fresh countdown that shows "59s", and server.lastCode should return the new code. In HomeTest, I'm also reducing the girlyCall wait to a plain waitFor on the condition and dropping the extra idleFor(10) from each poll.